The activities still cast every findViewById result by hand, for example (EditText) and (Button), even though the call already returns the type it is assigned to. These redundant casts clutter the code and draw IDE and lint warnings. They should go away everywhere, with no change in behaviour.

In the calorie calculator's onCreate, after setContentView(R.layout.calorie), amount1, amount2 and amount3 are each cast to EditText, and calculate and reset are cast to Button. With the AndroidX AppCompatActivity, findViewById is probably generic over the View subtype, so the target type is inferred from the field and the explicit cast adds nothing. I drop the casts and leave the assignments and the click listeners as they are. Runtime behaviour stays the same: if the layout held a different widget under one of those ids, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the other calculators and in the navigation and yoga activities. In places such as setSupportActionBar, the cast can only go if the parameter type still fixes the inferred type, and then the Toolbar import there becomes unused. A clean build is enough to check this, since nothing about behaviour changes.